When IconCreator is given a file that exists but is not a readable image, such as a text file named with .png, it does not handle that case cleanly. It should write no .ico file for such input. That matches how a missing input file is already treated.

Right now IconCreator.main builds a File from the argument and calls ImageIO.read on it. For a missing file that call throws, and the existing test already checks that no "missing.png.ico" is produced. ImageIO.read does not throw for a file it has no reader for, though. It returns null. That null then goes into resizeImage(pngImage, 64, 64) and probably fails as a NullPointerException somewhere inside, which is a poor way to report bad input. Any later write step may also not run cleanly.

I'll check for a null image right after the read and throw an IOException naming the file. That way this case goes through the same error path as an unreadable or missing file, and I don't need a second way to exit. I still need to look at what that catch block does, so that nothing gets written once it is reached. The new test writes "not an image" into text.png, runs main on it, and asserts that text.png.ico does not exist. That pins the behaviour without depending on the message text.